The limited-parallelism dispatcher and the coroutine classes around it use one-letter method names such as `c`, `d`, `e` and `a`, and a singleton reached as `DefaultDelay.a`. Reading the dispatch path, or checking that the locking and worker-count logic is right, means working out what each letter stands for first. I want these members to carry descriptive names that match the concepts they implement: dispatching, delayed resume, timeouts, and queue add, remove and size. Behaviour must not change, and comments should use the same names as the code.

Today `LimitedParallelismDispatcher` does three jobs. It forwards the two delay operations to `delegate`, which is the wrapped dispatcher when that dispatcher implements `Delay` and `DefaultDelay.a` otherwise. Its `e` method puts the runnable on `queue` with `a`, reads `runningWorkersOffset` without the lock as a fast path, then repeats the check under `lock` before starting a `LimitedWorker` on the wrapped dispatcher. `takeNextTask` polls with `d` and, when that returns nothing, decrements the worker count under the lock, checks `c()` for emptiness, and either returns null or takes the slot back. The logic is fine. The names are the problem: `d` means "invoke on timeout" on `Delay` but "remove first" on `TaskQueue`, and a comment says "the same lock as e".

I will rename each member to what it does. `c` becomes `scheduleResumeAfterDelay`, `d` on `Delay` becomes `invokeOnTimeout`, `e` becomes `dispatch`. On the queue, `a` becomes `addLast`, `d` becomes `removeFirstOrNull` and `c` becomes `getSize`. `DefaultDelay.a` becomes `INSTANCE`. I am not adding wrapper methods with readable names next to the old ones. That would leave two names for each operation and keep the letters in the override signatures.

These are overrides and calls into other types, so the rename cannot stay in this file. `Delay`, `CoroutineDispatcher`, `TaskQueue` and `DefaultDelay` have to be renamed in step, and so does every implementer and caller. `WrappedCoroutine` already needs `onStart`, `resumeWith`, `createCoroutineUnintercepted`, `intercepted` and `resumeCancellableWith`. Other dispatchers and `Delay` implementations probably exist and still need checking. Any that are missed will fail to compile instead of quietly losing the override, which helps. Anything that calls these members by name through reflection or a string would not fail to compile, so it needs a search. I also have to update the comments that refer to `DefaultDelay.a`, `e` and `g`.

Nothing about behaviour should change, so tests should pin down the existing contract under the new names. A test should check that `dispatch` never has more than `parallelism` workers running at once under concurrent submission. It should check that a task queued while a worker is finishing still runs: `takeNextTask` must take the slot back rather than strand the task. It should check that `takeNextTask` returns null and releases the slot once `getSize()` is 0. Finally, delay calls should reach the wrapped dispatcher when it implements `Delay`, and `DefaultDelay.INSTANCE` when it does not.